When a caller passes a modifier to AssetItem, for example padding, a background or a size, that styling shows up on nearly every element inside the item. This happens on the title and symbol texts, the button, the three labeled value rows, the spacers and the icon, not just on the item as a whole. As a result, padding stacks up, sizes conflict and the layout breaks whenever anything other than the default modifier is supplied. The caller's modifier should affect only the item's outer container, so AssetItem can be styled from outside without distorting its internal layout.

AssetItem takes a `modifier` parameter. The code then reuses that same `modifier` as the base for almost every child: the inner Row with `fillMaxWidth`, the Bit24ProNewButton, the Column holding the name and symbol, both Bit24ProText calls, the three LabeledValueRow calls, the height and width Spacers, and the Bit24ProAsyncImage with `requiredSize`. An existing comment even says the caller's padding or size repeats on each of them. With the default `Modifier` nobody notices. Once a screen passes `Modifier.padding(...)`, the padding gets applied over and over down the tree. A passed size or weight could also fight with `fillMaxWidth`, `height`, or `requiredSize`.

The cause is using the parameter as a chain root for every child, when the Compose convention is that a composable's `modifier` belongs to its outermost layout. The outer Row is presumably where the parameter is already applied; I need to confirm that from the part of the function above the Column. The fix is to root every inner chain at a fresh `Modifier`. The extensions stay the same: `fillMaxWidth` on the inner Row, `height(currentProDimensions.d3_5)` on both vertical Spacers, `width(currentProDimensions.d4_5)` on the horizontal Spacer, and `requiredSize(currentProDimensions.d12_5)` on the image. Only the base changes. The Column with `Modifier.weight(1f)` already starts from `Modifier`, so it is already correct.

I considered deleting the `modifier =` arguments that become plain `Modifier`. That would probably work if those composables default to `Modifier`. But I haven't checked the signatures of Bit24ProNewButton, Bit24ProText and LabeledValueRow, so passing `Modifier` explicitly is the lower-risk choice. I also considered splitting the parameter into separate modifiers for different parts. That adds API surface nobody has asked for. The misleading comment needs rewriting to say the inner children use fresh modifiers and the caller's modifier applies only to the outer row.

On edge cases: a caller that relied on the repeated padding to get a particular look will now see tighter spacing. Call sites that pass a non-default modifier probably deserve a quick look. Any call site that passed `requiredSize` or `height` expecting it to land on the image or the spacers loses that effect, which is the intended result. The `Modifier.weight(1f)` Column, the row's arrangement, and the value formatting all stay as they are.

A test should render AssetItem with a distinctive modifier, such as a test tag plus padding. It should then assert that the tag appears exactly once and that the title, symbol and value rows do not carry the caller's padding. A second check should confirm the icon still measures `d12_5` whatever modifier is passed in.